The Norbeza settings test borrows a row-text helper from the bookmark screen's test to read the search results, which ties one feature's test to another's. Reading a recycler list's visible row texts should be a shared test facility, so settings tests stand alone.

Right now `follow` in NorbezaSettingActivityTest types a query into `ViewIds.searchInput` and then waits on `ActivityBookmarkTest.rows(results)` until the expected name appears. After that it clicks the matching row. The comment explains the borrowing: the result list is laid out the same way the bookmark list is. So the settings test pulls in the bookmark test class only for that helper. That cross-test dependency is fragile, because any change to the bookmark test can break the settings test.

The helper belongs next to `Screens.waitFor`. So I'm moving it into `Screens` as `texts(RecyclerView)`, and both tests call it from there. That means dropping the `ActivityBookmarkTest` import and the comment here. In ActivityBookmarkTest, every `rows(...)` call becomes `Screens.texts(...)`, the old helper goes away, and the now-unused `View` import goes with it. The behaviour of `texts` has to match `rows`, including how it handles the layout issue the comment described, probably by laying out the list first. The existing assertions should then pass unchanged.